In PlayActivity, the field holding the activity's creation time is named `curClickTime`. It suggests the time of the last click, but it is set once in onCreate and onBackPressed measures elapsed time from it. Give it a name that says it is the creation time, so the back-press timing logic is clear and nobody mistakes it for click tracking. Behavior must stay exactly the same.

Right now `curClickTime` is set to System.currentTimeMillis() in onCreate. As far as these lines go, it is only read in onBackPressed. There it gates two things: the needRefreshPadList flag in SpCache is set once at least 5000 ms have passed since it was set, and setResult(2081) plus finishing through ActivityManagerUtils happen once at least 2000 ms have passed. The comments already say these are measured from creation. The name reads like a click timestamp, which is easy to confuse with the real click timer, `lastBackPressTime`, declared right next to it. I rename the field to `createTime` at its declaration, its assignment and both comparisons. I keep the thresholds and the >= comparisons as they are. I don't introduce a constant or helper, because this is a naming fix only.

Since the field is private, no other class can reference it, but I still grep this file for any other use of `curClickTime`. A test should confirm that a back press before 2 s does not finish the activity, one after 2 s does, and the refresh flag is set only after 5 s. That behavior should be the same before and after the rename.